On the splash screen's "No internet" dialog, the button labelled "Open settings" does not open settings. It retries the connection, and a different button opens the wireless settings. Users who tap the label expecting settings end up in the wrong place. Each button should do what its label says: "Open settings" opens the wireless settings, and a "Retry" button checks the connection again.

Today the launch tests show the mismatch. The path that opens settings goes through the button with id btnOk. That click starts an activity with Settings.ACTION_WIRELESS_SETTINGS and finishes the splash. Meanwhile the button whose visible text is "Open settings" acts as retry: after Wi‑Fi comes back, it dismisses the dialog, and after an idle of 1100 the next activity is MainActivity. The labels and the actions are probably crossed in the dialog's layout or in the splash code that wires the clicks. I want to fix the wiring, or the texts, so the visible label matches the action. Keeping the crossed labels and relying on ids would leave users just as confused.

I'll have the tests find buttons by their visible text rather than by id, because the text is what the user acts on. That is also why the first test stops going through btnOk. One test should confirm that "Open settings" starts the wireless-settings intent and finishes the splash. The other should confirm that "Retry", pressed with Wi‑Fi up, closes the dialog and leads to MainActivity. Any string resources or other uses of the old button id still need a look.